The null checks in the view binding methods call `com.jakewharton.rxbinding.internal.a.a(view, "view == null")`. A reader cannot tell from that name that it is a not-null precondition. The check should read clearly at every call site. Behavior and the "view == null" message must stay the same.

Today both static methods, the click `Observable<Void>` factory `a(View)` and the enabled-state `Action1<? super Boolean>` factory `b(View)`, guard their argument with `internal.a.a(view, "view == null")`. Only the message string hints at what that call does. The name itself is unclear. The same pattern repeats in the TextView bindings and probably across other binding classes. I want the check routed through `internal.Preconditions.checkNotNull`, which states its intent and matches the Guava-style convention readers expect. I am keeping the message text "view == null" unchanged at every site, including the TextView ones where the parameter is `textView`, so the exceptions callers see stay the same.

The call sites only get renamed. The internal helper needs the matching class and method name, and every caller in the project must move together or compilation breaks. I still need to check for any remaining references to the old helper. A test should pass null to each factory and assert it throws with the "view == null" message.